Banner and bidding adapters still refer to the banner size class as AdSize2 and read its `type` field. The SDK's public banner size class is AdSize and the field is `mode`. Adapters must compile against that API and still pick the same AdMob banner size.

Today the AdMob banner agent copies `this.size` into a local typed as AdSize2. It then picks an ad size in a fixed order. If `size.isAdaptive()`, it asks for an anchored adaptive size for the current orientation at `size.width`. Otherwise, if `size.type == 3`, it asks for an inline adaptive size from width and height. Anything else falls through to a fixed size chosen by `sizeId`. The problem is only naming: the size class is now AdSize and its discriminator is `mode`. The AdColony and MyTarget bidders, the Waterfall and the BiddingSession have to change too. Keeping an AdSize2 alias would hide the mismatch, so I'll rename straight through in every caller.

This file has one catch. The local `adSize` and the static `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getInlineAdaptiveBannerAdSize` calls use AdMob's own AdSize. Importing the CAS AdSize under the same simple name probably clashes, so I'll check the imports and fully qualify one of the two. A test should pin that the selection is unchanged: an adaptive size gives the anchored size, mode 3 gives the inline size with the same width and height, and other sizes follow `sizeId`.